The unknown-word window and the tagging code around it are hard to read because of vague names. The list of undefined words is kept in a field called `aList`. Elsewhere there are names like `abc` and numbered popup listeners. The helper that gives back a type's abbreviation for the log line is named like a setter, `setKisaltma`, so readers expect it to change state. I want clear, meaningful names throughout, with no change in behaviour: the same words, labels and `logiciel.txt` entries as today.

The constructor of `AddUnknown` receives the undefined words as `kelimeler` and stores them in the field `aList`. It then reads the label count and the first word from the parameter. `sayfayiGuncelle` works on `aList`: if its size is greater than 1 it drops index 0, updates the "Kalan tanımlanamamış kelime sayısı" label and shows the new first word. Otherwise it takes the else branch. Both names point to the same list object, but a reader has to notice that. I will rename the field to `kelimeler` and assign it with `this.kelimeler`. That is clearer than inventing a third name or renaming the parameter. Inside the constructor the parameter shadows the field, but both refer to the same list, so the count and the first word stay the same.

The log writer builds the line from `txtKelime.getText()`, a space, and `Tagging.setKisaltma(bilinmeyenMi)`. That method returns a string, so `getKisaltma` describes it honestly. The method in `Tagging` has to be renamed at the same time. I still need to search for every other caller, because a missed one would stop the build. The file is still opened in append mode, and the newline is still written before the entry.

This is part of a wider cleanup with the same aim. In the other classes, `abc` becomes `yeniOlasiliklar` or `type`, and the listeners get role names such as `duzeltListener` and `kabulEtListener`. No logic should change. The check is that everything compiles. A test should confirm that advancing through the word list keeps the same label text and order. It should also confirm that the appended log line is still the word, a space, and the same abbreviation as before.